The game second-category item binding does not build. Its bound bean and the views it looks up by id are nullable, yet the code dereferences them directly. The item should build and bind its icon and name as before, failing loudly if data or views are missing.

In executeBindings, gameBean is nullable, and the `typeIcon` and `typeName` views come from `findViewById`, which probably returns nullable types. The code then reads `allGameBean.itemType` and sets images and text on those views without any null handling, so the Kotlin compiler rejects it. The tab item and customer list item bindings have the same `findViewById` problem, so I am fixing them in the same pass. I am asserting non-null with `!!` rather than wrapping each use in safe calls. Safe calls would quietly skip binding and leave stale icons in recycled rows, which hides a broken layout or a missing bean.

The catch is that the bean assertion sits before the dirty-mask check. Any executeBindings pass that runs while gameBean is null will throw, including the first pass, since the assertion runs regardless of the dirty mask. I still need to check that every caller sets the bean before the first pass. A test should bind beans with itemType 1 and itemType 0 and check that the icon and name are applied. A second test should confirm that a null bean or a layout missing one of the ids throws rather than being skipped.